The log upload handler does not build against the standard okhttp3 library that the project depends on. It calls OkHttp through short method names whose meaning is unclear, and it creates calls through the library's internal RealCall class, which client code should not depend on. Those calls need to use OkHttp's public API instead. The upload itself must behave exactly as before: the same multipart form, POST request, headers, timeouts and response handling. Otherwise log uploads stop compiling, and any later OkHttp upgrade stays fragile.

Right now the upload path in LogUploadHandler builds its request with calls like MediaType.b, multipartBuilder.a, Request.Builder().a(...).a(...), and the client with preBuild.b() followed by a, c, b and a. It executes through RealCall.a(okhttpClient, request, false).b() and reads the result with response.b(...), response.a() and response.g.g(). None of these names exist in the public okhttp3 API, and RealCall is an internal class. That is why the file fails to compile against a normal OkHttp dependency. The same pattern appears in ServerTime, XmTraceApi and SyncLogUploadHandler, and those files are being moved to the public API as well, so I keep this file consistent with them.

The fix is to express each call by its public name while keeping what it does. The media type comes from MediaType.parse("application/octet-stream"). The builder gets setType(MultipartBody.FORM). Each file is added with addFormDataPart("file", name, body). The xor-encoded global info is added as a form field with an empty name, and the "pending" field carries the remaining size or "0". The body comes from build(). The request uses url(getXlUrl()), header("Content-Type", ...), method("POST", body) and build(). I pick header over addHeader because the old call set a single value and a replacing set matches that best.

For the client I keep the two branches. If the config supplies an OkHttpClient, I derive from it with newBuilder(), so its interceptors and pools carry over. Otherwise I start from a fresh OkHttpClient.Builder. Both get connectTimeout 30 s, writeTimeout 60 s and readTimeout 20 s, then build(). The call becomes okhttpClient.newCall(request).execute(). I considered keeping RealCall through its factory method, which is what the old line suggests. I rejected it: newCall is the supported entry point and gives the same synchronous behaviour without tying the code to library internals.

On the response side, each header lookup becomes response.header(name). That covers the empty-named flag compared with "true", the header named by switchKey, the close-types header, "xlog.nextDelay" and the flush-delay header. header returns null when the header is absent, and the existing checks already handle that. The switch-state branch uses TextUtils.isEmpty. Close types are skipped on null or "__null__". The two delay parsers are guarded by null checks and wrapped in try blocks for bad numbers. Success is checked with isSuccessful(), which means a 2xx code, and the body is read once through body().string() before it goes into the JSONObject. I have to be careful not to read the body twice, because string() consumes it.

The RealCall import goes away. I should grep the module for any remaining RealCall references or single-letter OkHttp calls, so the build does not break in a file I have not touched yet. The commented Chinese notes and the surrounding backoff and nextDelay logic stay as they are.

A test should run the upload against a mock HTTP server. It should assert that the request is a POST to the configured URL with the Content-Type header set, and that the multipart body holds one "file" part per uploaded file plus the "pending" field. With a 2xx JSON response carrying "msg", the backoff level should reset. When "xlog.nextDelay" is present it should set nextDelay, and a missing header or a non-numeric value must not throw out of the upload. A separate check can confirm that a supplied client keeps its own settings while getting the three timeouts.